The OTP job test and the booking job test each carry their own private copy of the same two helpers. One pumps the main looper with a layout pass until a condition holds. The other clicks the row showing a given text. The copies have already started to drift: their doc comments disagree about whether the clock moves, and only the booking version lets the caller pick a root view. I want a single shared definition that both tests use, so that a fix to how the UI is driven or tapped reaches every job test at once.

Right now OtpJobTest has a private `until(app, seconds = 20, done)`. It loops until `done()` is true and asserts a timeout that includes `app.texts()`. Each pass it calls `idleFor` for 50 ms on the main looper's shadow, measures and lays out the decor view at its current size, then sleeps 20 ms. It also has a private `tap(app, text)`. That finds the topmost shown TextView with exactly that text, searching children last-first. It then climbs the parents and clicks the first clickable ancestor, or a clickable sibling whose resource entry name is "card". BookingJobTest has the same two functions. The only difference is that its `tap` takes a `root` that defaults to the decor view.

The cause is plain duplication. As more job tests are written, each one would copy these again. The doc comments already contradict each other: OTP's says the clock moves with idleFor, booking's says the clock does not move, so idle() alone lays nothing out. Both bodies call `idleFor`, so the loop behaviour is the same either way.

I'm moving both helpers to top level in BookingJobTest's file, in package `com.privovik.squire.screens.booking_flow_v3`. OtpJobTest then imports `com.privovik.squire.screens.booking_flow_v3.tap` and `.until`. I'm keeping the booking `tap` signature because its defaulted `root` covers OTP's two-argument calls unchanged. A separate shared test-utility file would arguably be a cleaner home. Putting the helpers next to their first user keeps this step small, and they can move later if more packages need them. Making them top-level public is enough for test code in another package of the same source set.

OtpJobTest no longer needs its `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf` imports, so those go. `assertTrue` stays because other code in that file still uses it. The `View`, `ViewGroup` and `TextView` imports are still used by `edits`, `all` and the PrimaryButton lookup. Something to watch: a `tap` or `until` declared at top level elsewhere in the booking_flow_v3 package would clash, so that needs a check. OTP call sites such as `tap(app, "Agreement prompts yes confirmation")` inside an `until` lambda should resolve the same way as before.

No new test is needed, because this is a refactor. The check is that OtpJobTest and BookingJobTest still compile and pass with their flows unchanged: OTP still reaches "Confirm booking payment method", and the timeout message still lists the shown texts when a flow stalls.